When a card number is entered with spaces in it, such as "1234 5678 1234 5678", the formatted and masked displays come out wrong. Spaces get grouped as if they were digits, and the mask counts and slices them too. Both displays should ignore any whitespace the user typed, so that the card always shows cleanly.

Right now getFormattedNumber runs the "(.{4})" regex straight over creditCardNumber, so a space the user typed counts as one of the four characters. Then "1234 5678" turns into "1234  567 8", groups split in the wrong places and doubled spaces. getMaskedNumber has the same root cause. It checks length() < 8 on the raw string and takes the first and last four characters from it, so "1234 567" with its space passes the length check even though it has only seven digits, and any space in the first or last four chars leaks into the output. The fix is to remove all whitespace with replaceAll("\\s", "") before any grouping, length check or slicing. Both methods need it, and the masked method should use the cleaned local throughout, including for first4, so nothing reads the raw field again.

I am stripping whitespace at display time rather than rejecting it at input, because the entity may already hold stored numbers that contain spaces. Other separators such as dashes stay as they are, which is a separate question. Tests should cover several cases. "1234 5678 1234 5678" should format unchanged and mask to "1234 **** 5678". A spaced six-digit input should give "****". Tabs or mixed whitespace should behave the same way, and input with no spaces should produce the same output as today. Other callers that read creditCardNumber directly probably still need a look.